Registering the cluster bomb renderer and the Bakugo particle provider in the client registry only compiles with raw casts to EntityType and ParticleType. The particle effect that spawns Bakugo particles needs the same casts. These casts throw away type checking and trigger unchecked warnings. The registry objects should be usable directly with their proper types, with no raw casts anywhere they are used.

Right now registerRenderers casts BelveDorRegistry.CLUSTER_BOMB_PROJECTILE.get() to a raw EntityType before handing it to event.registerEntityRenderer. registerParticleProviders does the same for BAKUGO_PARTICLE with a raw ParticleType. BakugoParticleEffect.spawn repeats that cast three times when it builds SimpleParticleData. A raw cast compiles, but the compiler can no longer check that ClusterBombProjectileRenderer::new fits the entity type, or that the particle type fits SimpleParticle.Factory. The casts are probably there because the registry fields do not carry precise generic types. So the real fix is to declare those fields in BelveDorRegistry with their concrete entity and particle type parameters, not to keep casting or to add suppression annotations at each call site.

Once the registry is typed properly, I drop every cast along with the ParticleType and EntityType imports that are no longer used. If the generics in the registry do not line up exactly with the renderer constructor or the particle factory, compilation will fail. That is the point, and I'll fix the declarations instead of casting again. Other users of these registry objects still need a look for leftover casts. Compiling cleanly with no unchecked warnings at these sites is the main check. A quick client launch should also confirm that the projectile renders and the Bakugo particles still appear.